The dialog helper and the USB, Bluetooth and data-request utilities decide which screen they run on by comparing `activityId` with bare numbers: 1, 2 and 3. Those numbers stand for the main, landing and settings screens. Each comparison controls which activity type `activity` is cast to, so a wrong number means a wrong cast. Nothing in the comparisons says which screen a number means, and a reader has to learn it from comments. Each screen should have its own named identifier, used everywhere in place of the literals. Behaviour must not change.

Today the dialog helper branches on `activityId == 1`, `== 2` and `== 3` throughout: button handlers, title styling, select dialogs, the stop handlers, the edit-text dialogs and sync completion. Inside each branch it casts `activity` to `MainActivity`, `LandingActivity` or `SettingsActivity`. The USB and Bluetooth connection utilities repeat the same pattern, and so do the `DataRequester` callbacks, which read `sqliteUtil.activityId`. The only record of which number means which screen is in comments, such as "SettingsActivity (3) and MainActivity (1)" and "screen 1 / screen 2". The real problem is that every cast depends on a literal nobody has named.

I'll give each activity a public static int identifier it owns, and replace every literal comparison with a reference to it. This fits better than the alternatives the code suggests. An enum would need every constructor and field that carries `activityId` to change type, including the one on the SQLite helper, and that is a much wider change for a readability fix. A shared constants class would pull the meaning away from the activity each branch casts to. When the constant lives on the class named in the cast, `activityId == MainActivity.MAIN_ACTIVITY_ID` followed by `(MainActivity) activity` reads as self-consistent.

The values have to stay exactly 1, 2 and 3. Some places probably assign or pass `activityId` as a literal, for example where each activity builds its dialog helper or SQLite helper, and I haven't confirmed they are all converted. If a constant's value changed, those callers would silently fall into no branch at all. Keeping the values also keeps the existing comments true. I'll look for where `activityId` is set and switch those sites to the constants as well, so that definition and use match.

While I'm in the Bluetooth utility, `askToEnableBluetooth` passes the magic request code 1011 to `startActivityForResult`. Its comment says the result arrives in `onActivityResult` under that code. I'll move it to a named constant on `MainActivity`, and the `onActivityResult` handler should probably compare against the same constant so the two can't drift apart. That handler still needs a look. `askToEnableBluetooth` can also run from the landing screen, so its result then goes to that activity's `onActivityResult`, which needs checking too.

I'll cover every branch in the dialog helper, not just the common ones. That includes the positive/negative/neutral handlers in `showAlertQuestion`, the driver-pickup confirmation, `showSelectDialog` for Routes, `showData`, `dialogClickHandler`, `finishSyncingData`, `previousStopClickHandler`, `remainingStopsClickHandler`, the edit-text dialog buttons and the input-type choice after `alert.show()`, and the message reply dialog. A missed literal keeps working, but leaves the file half converted. The other utilities need the same sweep, along with any further files that compare on the id, which I'll search for.

Since this is a pure rename of comparisons, a test should pin down that each identifier keeps its old value: main is 1, landing is 2, settings is 3. It should also pin the Bluetooth request code at 1011. Behavioural checks are worth having too. A `DialogUtil` built with the main-screen id should route `showData` and `finishSyncingData` to `MainActivity`. A settings-screen helper should set the edit-text input type to numbers, and a landing-screen helper should do nothing in `showData`.